When an HSF call fails in the header-decrypt auth plugin, the error path tears down whatever HSF proxy and consumer bean happen to be cached at that moment. The config-change path does the same. Under concurrent requests, one thread's failure can destroy a fresh proxy that another thread has just built, and in-flight calls on that proxy then break. Invalidation should be scoped so that a thread discards only the proxy it actually used or saw as stale. If the cache already holds a different proxy, it must stay untouched.

In fetchUserInfoByHsf, the HSF proxy comes from getOrCreateHsfProxy inside the try block. Both the failure-cause branch (when the cause is not HSFServiceAddressNotFoundException) and the generic Exception catch call destroyCachedConsumerBean() and then cachedHsfProxy.set(null) without conditions. In getOrCreateHsfProxy, when the config key changes, the code takes a lock on cachedHsfProxy and rechecks cachedHsfConfigKey before destroying. That recheck only asks whether the key still differs. It does not ask whether the cached proxy is still the one this thread read.

The problem is a race. Thread A invokes on proxy P1 and fails. Meanwhile thread B has already replaced the cache with P2, either after its own failure or after a config change. A then destroys P2's consumer bean and nulls the cache. The result is extra rebuilds at best, and at worst destroyed beans under other threads' live calls. The error-path destroy-and-null also runs without the lock, so it can interleave with creation.

I plan to add one helper, clearCachedHsfProxy(staleProxy). It synchronizes on cachedHsfProxy and calls destroyCachedConsumerBean() only if compareAndSet(staleProxy, null) succeeds. To have a reference to pass, I move the hsfProxy declaration above the try so the catch blocks can see it. If the exception happens before the assignment, hsfProxy is null. The CAS then succeeds only when the cache is also null, and it destroys the bean in that case, which is probably harmless because a null proxy should mean no live consumer bean. That still needs a look. The config-change branch passes the proxy it read, so the identity check replaces the key recheck. Using the same lock as creation stops destroy from racing with a build.

A test should pin down three things. First, a failure on an old proxy after the cache already holds a newer one leaves the newer proxy and its consumer bean intact. Second, a failure on the current proxy clears it and destroys the bean exactly once. Third, HSFServiceAddressNotFoundException still leaves the cache alone. The retry loop and the IllegalStateException wrapping stay as they are.